Looking up WHO length/weight reference data by gender and height fails on devices whose locale uses a comma as the decimal separator. The height gets formatted with a comma and no row matches. The lookup should work the same under every device locale.

In findByGenderAndHeight, the code builds a DecimalFormat with the pattern "#.#" and the default locale. It then uses it while building a SQL string against the WhoLWDataDao.DBNAME table. The query presumably compares the height column with the formatted value. On a German or French device, for example, DecimalFormat uses that locale's symbols, so 75.5 becomes "75,5". The SQL then either fails to match any row or breaks outright, and the method returns null where a match exists. The pattern itself is correct; only the decimal symbols come from the wrong place.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the constructor. That forces a dot separator and keeps the rounding behaviour of "#.#". A test should set a comma-decimal default locale, call findByGenderAndHeight with a fractional height, and check that it finds the same row it finds under an English locale. Other DecimalFormat or String.format uses in SQL elsewhere in the project probably deserve the same check.